The team chat input's view model doesn't give the rest of the input UI what it needs. An emoji picked in the panel can't be added after the current text. Focus and keyboard requests can't be observed without stale replays. The caret isn't brought into view when the box gains focus. Nothing tracks whether the keyboard or a panel is open. The editor and panels need this to behave correctly.

Today the view model holds `inputText` and a plain `MutableLiveData` for `inputFocused`, plus the attachment list. The editor delegate is moving to read these properties directly (`inputFocused`, `caretScroll`, `inputText`, `distinctState`, `attachments`) instead of accessor calls like `keyboardState()` or `focusRequest()`. It also observes `inputFocused` with `observeWithNoStick`, so the field probably has to become a `LifeLiveData`, which supports that. I'll add `caretScroll` as a `LifeLiveData` too. `onFocusGained` sets it to true so the box can scroll the caret into view after its next layout.

For emoji I'll add `appendText`. It copies the current text into a `SpannableStringBuilder`, treating a null value as empty, so existing spans such as @ mentions survive the append. `isInputVisible` compares `inputFocused` to true, so null counts as hidden, and `hideInput` sets it to false. Whether the keyboard or a panel is open is a separate flag from focus, because a panel can be up while the box has no focus. It starts false and the page layout drives it. `closeKeyboard` just calls `showKeyboard(false)`, which I still need to confirm exists with that signature. Tests should check that appending to null text works and keeps spans, that `onFocusGained` emits on `caretScroll`, and that a late observer of `inputFocused` gets no replay.